Each test package's Panel helper keeps its own copy of the app-startup sequence, the manual activity-lifecycle driving, dialog view lookup and toast checking. These copies drift apart and have to be fixed in several places. The shared Host should provide this behaviour once, so every UI test gets the same faithful emulation.

Right now the settings Panel starts EhomeLoadingActivity, then polls runUntil with a private lifecycle() method. That method pauses and stops covered or finishing activities, destroys finishing ones and restarts the uncovered top one. It also walks view trees with its own views() helper. The security Panel repeats much of this and adds its own startup workarounds: a MediaPlayer info provider and a watcher thread that cancels the loader's registration timer by reflection. Toasts are checked through Panel.toastIs. I want all of this in Host so that no Panel carries the logic. The plan is a startHome(timeout, condition) method, a runUntil that drives the lifecycle itself, a static views(root, class) that returns a list, and toastIs on Host.

Once that is in place, Panel.until reduces to host.runUntil with its own timeout, 4000 in settings and 10000 in security. Every test that calls p.toastIs has to switch to p.host.toastIs, including this alarm test and the scene, basic and version tests. Panel's toastIs should probably go away at the same time, so that no stale copy is left behind. The existing test sequences then act as the check. Finishing screens must still be destroyed, which is what page::isFinishing followed by the toast assertion exercises. Dialog edits must still be found in the same order.